The creations screen is hard to follow because several names say the wrong thing. The field that holds a path while the rename consent dialog is open is named as if it were for deletion. The rename dialog's boolean parameter is called showApply, though it actually switches the dialog into name-conflict mode. The code also has needless casts, a leftover no-op statement, vague local names and a magic colour value. Please tidy this up so the code says what it does, without changing any behaviour on screen or in the delete and rename flows.

Today, before renameImage launches the system consent request through renameRequestLauncher, it stores the original path in a public field called pendingDeletePath. When the result comes back, ConfirmAction in mode 3 reads that field and calls renameImage again with it and the activity's newName. So the field only ever serves the rename flow. The comment above it already says "rename consent request". The name is the odd one out, and it invites someone to reuse the field for deletion and collide with a pending rename. I'll rename it to pendingRenamePath and update its one reader in ConfirmAction at the same time. Because the field is public, I still need to search the project for any other reference before I'm done.

The same problem shows up in showRenameDialog. Its third parameter is called showApply, but when it is true the code hides the name field, fills it with the clashing name and quotes that name in the message. The existing comment calls this "conflict mode". Renaming the parameter to conflict makes the branch read the way the comment describes it. Callers pass the argument by position, so nothing else has to change.

Most of the rest is noise that hides intent. The emptyView and recyclerView bindings are cast to RelativeLayout and RecyclerView only to call setVisibility. That method lives on View, so the casts add nothing, and I'll drop them in onResume, refreshImageList and the per-file branch. I'll keep the casts before setAdapter and setLayoutManager, because those calls probably need the RecyclerView type. The back button is pulled into a local called rel only to attach a listener, so I'll call setOnClickListener on binding.backButton directly.

In the rename path there is a bare originalFile.toString() whose result is thrown away. Removing it changes nothing. In the loop that finds an existing image with the target path, tobeDel and f become existingPath and existingFile, which describe what they hold: the file about to be replaced. The skipSuccessMessage toggling around deleteImage stays exactly as it is.

The dialog window background uses new ColorDrawable(0), and it needs a comment to explain that 0 means transparent. Color.TRANSPARENT has the same value, so I'll use it, import android.graphics.Color, and shorten the comment. The doc comment on DEFAULT_MODE speculates about where the field comes from. I'd rather it only say who reads it, the screen's listeners.

None of this should change runtime behaviour, and that is what a test should lock down. After a rename that needs consent, the confirmed result should rename the file that was originally chosen, not some stale path. The conflict variant of the rename dialog should still hide the input, show the clashing name, and let the edit button bring the input back. The empty view and the grid should still swap visibility correctly when the list becomes empty or gets filled, including the add button being hidden when there are no images. The dialog background should stay transparent.